When a waiter picks a table at login, the order later goes out with the table number but without the zone that table belongs to, so the kitchen or back office cannot place it correctly. Choosing a real table should also carry the configured zone with the order.

Right now the login handler reads the table ID from table_name_value via keyAt at the spinner's selected position and stores it as a string in GlobleVar.tableNo. A value of "0" marks the placeholder row and is turned into an empty table number. Nothing in this path sets GlobleVar.zoneID, so the zone sent with the order is probably whatever it defaulted to or held before. The zone in use appears to be the one kept in SettingsActivity.ZoneId, so the fix is to copy that into GlobleVar.zoneID whenever a real table is chosen.

I tie the zone assignment to the existing "0" check and set it only in the else branch. That way the placeholder, meaning no table, does not gain a zone, while the existing tableNo logic stays as it is. One open point is that when the placeholder is chosen, zoneID keeps any earlier value rather than being cleared. I need to check whether that matters for how orders are sent. It also needs a look whether SettingsActivity.ZoneId is already filled in before login runs. Tests should show that selecting a real table sets zoneID to SettingsActivity.ZoneId, and that the placeholder still gives an empty tableNo.